RegisterTest's listsRecordedShareAndDeletesRow is order-dependent. The DatabaseHelper singleton can survive from an earlier test and still hold that test's Application, so this test may touch a stale context. It should pass the same way regardless of which tests ran before it.

Today the test takes the Application from RuntimeEnvironment and calls DatabaseHelper.getInstance(app).addRecord(...). getInstance probably returns whatever instance is already cached. Robolectric gives each test a fresh Application, so when another test has already created the helper, this test writes through a helper bound to an older Application and its database. The result then depends on test order. I'd rather not change DatabaseHelper's production API just for tests, so I'll reset the static field inside the test. I'll use reflection to get the field named INSTANCE, make it accessible, and set it to null before getInstance runs. The test method then has to declare throws Exception.

PersonalDataStoreTest has the same issue with the field named instance on PersonalDataStore, so it gets the identical reset. Note the name is lowercase there. The test should still pin down that the recorded share is listed and that the row can be deleted, now against a helper built from this test's Application. The field names have to match exactly, or getDeclaredField will throw.